Game downloads in the download manager break when the server sends no content length. Progress math divides by an unknown or zero size, and the finished download is then judged a failure. Such downloads should complete and count as successful. On failure, the progress notification is wanted to stay visible rather than vanish. Cleanup after a download should also leave the progress-updater thread fully stopped.

Right now the read loop computes a ratio as 100 * downloadedSize / totalSize on every chunk and publishes it. Success is decided only by downloadedSize == totalSize. When the server omits Content-Length, totalSize is probably -1, and it may also be 0. A 0 makes the integer division throw, and a -1 yields meaningless negative progress. Even if the loop survives, the equality test never holds, so a good file is marked DOWNLOADFAIL and deleted. I'll publish progress only when totalSize > 0. I'll accept the download when totalSize < 0 or the sizes match. A totalSize of 0 still fails unless nothing is read, which seems reasonable for an empty response.

In onPostExecute I interrupt updateRatio but don't wait for it. It can still touch the notification after I change its views. Joining after the interrupt closes that gap, and I'll log InterruptedException via MojiLog.w. Today the notification is cancelled on every path and the failure path calls cancleDownload(). I'll move the cancel into the success branch. On failure I'll call only unRegisterReceiver() so the notification can show the failed state. I still need to check what cancleDownload() did beyond unregistering, so nothing else gets lost. Tests should cover an unknown length finishing as DOWNLOADED and no division by zero at length 0.